The preference store is still accessed through paired get/set calls such as setUser and setFatsecretUser. That reads awkwardly in Kotlin and differs from the rest of the codebase. Callers, including the profile interactor, should read and assign stored values like ordinary properties (user, fatsecretUser). Behaviour must stay exactly the same: what gets stored, when it gets stored, and which events go out.

Today ProfileInteractor stores the profile returned by getProfile through preferenceManager.setUser, and only on success. In updateProfile it sends UserUpdated, then calls setUser and setFatsecretUser with the server's fatsecretProfile. The avatar upload also stores the reply with setUser. The preference manager is becoming a set of Kotlin properties, so these calls have to become plain assignments. I could leave thin setter wrappers in place, but that keeps two ways to do the same thing, and every other caller is moving to the property form anyway. I keep the order of each doOnSuccess block as it is: in updateProfile the event goes first, then user, then fatsecretUser.

The User model probably now types diagnosis as a mutable list, so the incoming List? no longer fits. I pass diagnosis?.toMutableList() instead. A null still goes into the request as null, and the copy also keeps the request from aliasing the caller's list. Tests should check that an error from getProfile leaves the stored user untouched, that UserUpdated fires before the stored user and FatSecret profile are replaced, and that diagnosis contents, including null, reach the request unchanged.